The game's "log in with platform" call from JS does nothing. The bridge entry for loginPlatform is an empty method, so a player who taps the WeChat login button gets no response at all. The call should start a WeChat login and let WeChat's answer (success with an auth code, cancel, or denial) reach the login flow so the game can continue. Separately, closing a banner or express ad ignores the channel the game passes, because the check tests "id" twice and never looks at "channel".

Right now jsbridge_loginPlatform(String message) has an empty body, so the JS call returns and nothing happens. The login logic itself belongs in LoginByMob, which takes an IWXAPI and exposes loginPlatform(message), plus getAccessToken, onCancel and onDenied for the three outcomes. The difficulty is that WeChat does not call back into the caller. It delivers its answer by starting the app's WXEntryActivity, and that activity has no reference to whatever object started the login. So the login in progress has to live somewhere both sides can reach.

I'll keep it in a public static field, JSBridge.loginByMob. Most of JSBridge is already static glue, and WXEntryActivity can read the field, check that it is non-null, and route the SendAuth.Resp. A singleton inside LoginByMob would also work, but keeping the field on the bridge makes its lifetime match the JS call. Each call builds a fresh LoginByMob, so a stale one is simply replaced. The IWXAPI is created with WXAPIFactory from MainActivity.Inst and PackageConfig.wxAppId. The work is posted to m_Handler because bridge calls may arrive off the main thread. If WeChat answers after the field has been cleared, WXEntryActivity just finishes, so that case needs no extra handling.

While I'm in this file I'll also fix closeBannerAd and closeExpressAd. Each checks json.isNull("id") twice, so a message that has an id but no channel falls into the else branch. It should check "channel" the second time. Tests need to reset JSBridge.loginByMob between runs, because it is static. They should pin down that a login call sets the field, and that an OK, cancel or other response reaches getAccessToken, onCancel or onDenied respectively.